When adding the HP display cheat fails, for example because a plain file sits where the PSP Cheats folder should be, the app still says the HP display was added and opens the emulator page. It should report "添加显血失败", skip that page, and leave nothing written.

In Cheat, the confirm handler for the HP dialog calls UnzipAssets.unZip on "Roms/HPDisplay.zip" into OUTPUT_DIRECTORY and swallows any IOException with an empty catch. It then shows "已为您添加显血" and starts MainActivity no matter what. So a failed unzip still looks like a success and opens the page. The fix is to show "添加显血失败" in the catch and return before the success toast and the intent. I prefer that over checking the folder up front, because it covers every kind of unzip failure. The remove branch also hard-codes "/sdcard/PSP/Cheats/" for NPJB40001.ini and A.mhp3tool. I'll build those paths from OUTPUT_DIRECTORY so add and remove use the same folder and tests can redirect it.

In CheatTest, the existing add test can start with the failing case. It creates a regular file at INI's parent, presses confirm, expects the failure toast, and asserts that no activity was started. Then it deletes that file and continues with the normal overwrite path.